The recipe filter dialog misbehaves in three ways. When the tag query returns a non-success code, nothing happens: no error view appears, and the user is left with an empty list and no way to tell what went wrong. When the dialog is reopened, tags the user selected earlier are not marked if any earlier parent category has no child tags. After the user taps Done, the filter event carries whatever is selected when the server responds, not what was selected at the tap, so the results can differ from what the user asked for. All three should behave as the user expects.

Today the callback in the tag query returns silently when RequestHelper.isSuccessCode(code) is false. There is no error view, the status stays as it was, and the list stays empty. The callback may not run on the main thread, so the error has to be shown by posting to the view's own handler. The existing showNetworkError is the right tool here, because it already sets status 1. Posting that call fits better than touching views directly from inside the callback.

In setSelectedTag, the loop over parents returns as soon as one parent has an empty tagChildList. That ends the whole scan, so every later parent, and every selected child under it, stays unmarked. This is plainly a bug. The intent is to skip that parent, so the return becomes a continue. The guard for an empty list or an empty selectedTagIds at the top stays as a return. A test should use a tag list with a childless parent placed before a parent that has a selected child, and check that the later parent and its child both get marked.

For the Done button, submitFilter already receives the ids, but the runOnUiThread block inside it ignores them. It builds RecipeFilterEvent from adapter.getSelectedIds() at response time. I'll post the submitted ids instead. There is a catch: the adapter probably reuses one list for every getSelectedIds call, so passing that reference would still change under us. I copy it into a new ArrayList at the click. Status is still read when the response arrives, and I'm keeping it that way on purpose. The log line and the report of selected names after the click still read from the adapter at that moment, which is fine.

Tests should check two things. A selection changed after Done but before the response must not affect the posted event. A failing code must end with status 1 and the error view shown.